Stock search matches names against a fixed app-wide key set instead of the language the user picked in settings, so names typed in that language can fail to match. The search page's refresh gesture should also stop triggering a reload, which it probably does not need.

In the candidate filter loop, each Security is checked twice. findMatch runs against its searchKey, and matchInLanguage runs with AppConfig.FormatKeys. That constant is global and ignores the user, so the language-aware match never follows settings.language. I'll pass settings.language instead. The rest of the condition stays as it is. A found result from either check, or an empty keyword, still accepts the item, so clearing the box still shows the full list. I should confirm that matchInLanguage accepts the language type and that settings is set before filtering runs. A test should pick a non-default language and check that a keyword in that language matches.

onRefresh currently calls requestRefresh(true). On this page that probably reloads data for no reason. I'll have it call dispatchHide(true), which presumably dismisses the refresh state. I still need to check that dispatchHide is reachable here and does what its name suggests. A test should confirm the gesture does not request a refresh.